The top-columns store (new_top_columns) does not work. The existence check, single-row delete, row read and row save never refer to the tid column, so lookups and deletes are not tied to a column, reads come back without a tid, and saved rows carry no tid. The cleanup that drops top columns no longer among the selected columns also needs to reach the provider the right way. Every operation should be keyed on tid so the user's shown columns persist correctly.

Everything in NewsTopColumnManager that touches one row of new_top_columns uses an empty string where the column name belongs. The existence check and the delete call append("") on a DbSelectionBuilder yet still pass new String[]{tid} as the argument. The selection therefore has no placeholder for that argument, so the call probably fails or matches rows that have nothing to do with the tid. The cursor-to-bean conversion reads CursorColumnReader.getString(cursor, ""), so each BeanNewsTopColumn probably comes back with no tid. The ContentValues builder does put("", column.getTid()), so the insert does not fill the tid column. The table keeps only a tid per row, and BeanNewsTopColumn's equality is based on tid, so all four places should name "tid".

For the two selections I will use appendEquals("tid") rather than hand-writing a string through append. That produces a "tid = ?" style clause, which fits the single selection argument already passed. I still need to check how appendEquals renders its output. deleteTimeoutColumnsFromProvider runs a full DELETE statement through a special uri, and I plan to build that uri with BaseContentProvider.buildRawSqlUri instead of buildExecSqlUri. I should confirm that the provider recognises the raw-SQL uri and runs it on update.

Edge cases: the early-return guards before the delete and before the ContentValues build stay in place. A null or closed cursor still gives null. A test should insert a top column and then confirm it exists, that it reads back with the same tid, that deleting it removes only that row, and that the timeout cleanup removes tids missing from news_selected_columns while keeping the rest.